Each time transcription starts, a new speech recognizer is created, and the old one is never destroyed. After a stop it also stays alive, along with the stored context. This leaks the recognizer service connection and the Context. Once transcription is finished, or a new session begins, the previous recognizer should be torn down properly.

Right now `startTranscription` overwrites `speechRecognizer` and `_context` with no cleanup. The stop path sets `forceFinished = true` and calls `stopListening()`, but never calls `destroy()`. The listener callbacks (the no-match branch and the one that prints "resume") restart listening while `forceFinished` is false and do nothing otherwise. So a stopped recognizer, and the Context it holds, stay referenced in this static-like holder for good. Starting again puts another recognizer on top of it.

I'm adding one helper that destroys the recognizer, nulls it, and clears `_context`. I call it first in `startTranscription` so any earlier instance goes away before a new one is made. I also call it in those callbacks when `forceFinished` is set. I don't destroy inside the stop function, because `stopListening()` still needs to deliver the final results to the listener. Destroying there would cut them off. A test should check three things: a final result arrives after stop; the recognizer is null once the last callback fires; and starting twice leaves a single live instance.